The view binding classes, such as HotwordCardViewBinding, import NonNull and Nullable2 from bare `annotation` or `annotations` packages instead of the standard AndroidX annotations. These imports are probably unresolvable, which would break the build. The bindings should use the standard AndroidX nullability annotations so they compile and tooling understands them.

HotwordCardViewBinding currently imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `inflate` method's `parent` parameter with `@Nullable2`. Neither package is the usual AndroidX one, and `Nullable2` is an unclear name. The sibling bindings have the same problem, and some of them use `annotations` instead of `annotation`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable2` use to `@Nullable`. The `@NonNull` uses stay as they are and pick up the new import.

I won't add a local `Nullable2` type to satisfy the old imports. The rest of the project uses AndroidX, so pointing everything at the androidx.annotation artifact is the consistent choice. The module probably already has that dependency, but I should check. The other binding files, including ones in the launcher3 and swipedownsearch modules, need the same edit.

I should also search the project for any remaining `Nullable2` references or leftover `annotation`/`annotations` packages, and delete them if nothing else uses them. Behaviour does not change. The `inflate` logic still passes `parent` to the inflater with false. The real test is that every module compiles.